The filter screen's spinner adapter fields have names that do not say what they hold: `adapter`, `adapter2` and `adapter3`. The local list of price-sort labels is called `typeand`. Worse, `adapter3` backs the cost spinner while `adapter2` backs the size spinner, so the numbering misleads anyone editing the category, size or price-sort logic. Rename these to names that say what each one holds, and keep the comment that refers to the label list accurate. Spinner behaviour and the stored FilterPass values must stay exactly as they are. Similar unclear names in neighbouring screens are being cleaned up alongside this.

Today the fragment keeps three adapter fields: `adapter` is a `CategoriesSpinnerAdapter`, `adapter3` is a `SizesSpinnerAdapter`, and `adapter2` is a `SizessSpinnerAdapter`. Reading the bodies, `adapter` is built from the category list and set on `catSpiner`. `adapter3` is built from a two-item list of the `high_to_low` and `low_to_high` strings and set on `costSpiner`. `adapter2` is built from `sizes` and set on `sizeSpiner`. The numbering suggests an order, but it matches neither the declaration order nor what the adapters do. Worse, the `SizesSpinnerAdapter` class is the one that holds price-sort labels, not sizes. That is easy to misread when changing this screen.

I'll name each field after what it holds rather than its class: `categoriesAdapter`, `priceSortAdapter` and `sizesAdapter`. I considered naming by class type, but with `SizesSpinnerAdapter` and `SizessSpinnerAdapter` in play that would carry the confusion over. Renaming the classes themselves would touch other files and is a wider change than needed, so I'm leaving the class names alone. The local `typeand` becomes `priceSorts`, matching the `FishPriceSort` value it feeds.

Every use has to move together. The category adapter is assigned both when categories arrive and again in `onResume` when `done` is true. The size adapter is likewise assigned in `getSizes` and again in that `onResume` branch. The price-sort adapter and its list are used only where the cost spinner is first set up. There is also a comment in `onItemSelected` saying the "0"/"1" value follows the order items were added to `typeand`. That comment has to say `priceSorts`, or it will point at a name that no longer exists. These are package-private fields, so I still need to check whether anything else in the package touches them by name. I don't expect it, but it's worth a search before compiling.

Nothing about behaviour should shift. The order of adding `high_to_low` then `low_to_high` stays the same, so position 0 still means high to low and `FilterPass.FishPriceSort` keeps getting `Integer.toString(position)`. The guards are untouched: the non-empty check on `Categories` before using `get(0)` in `onResume`, and the `!sizes.isEmpty()` check. I'm not reordering any `setAdapter` and `setOnItemSelectedListener` calls, because the listener dispatch in `onItemSelected` keys off spinner ids, not adapter fields.

The same kind of cleanup is happening elsewhere and should stay purely cosmetic there too. In HomeFragment, `x` becomes `position` and the `ProductList` parameters become `categories`. In the address cart screen, `addresses` becomes `phones` for the phone list. In the change-password view model, `getPassword` becomes `savedPassword`. In CartFragment, `categoryViewModel` becomes `cartViewModel` and the `delete` parameter becomes `itemCount`. None of these should alter control flow.

Since this is a rename, the compiler is the main check. A test, if one exists for this screen, should pin down the following:
- selecting cost position 0 or 1 stores "0" or "1" in `FishPriceSort`;
- the category and size spinners default `FishType` and the size value to the first item when their lists are non-empty;
- the resume path with `done` true rebuilds the size spinner without throwing when categories are empty.